The DI factory classes implement an unclear provider interface, e20.a_2, and call unclear helpers, s00.b_2 and s00.a_2, for null checks and scoping. They should use the standard injection provider type and Dagger's runtime helpers. That makes the generated graph readable and interoperable with normal Dagger and JSR-330 code.

NetworkClientFactory implements e20.a_2<NetworkClient>. Its static provideNetworkClient passes the module's result through s00.b_2.f. From how it is used around the component, that is probably the non-null check on a provides method. ChatComponent wraps factories with s00.a_2.a, which looks like the double-checked scoping wrapper, and uses s00.b_2.b for the builder's module check. Because every factory, component field and constructor parameter is typed against e20.a_2, the provider type has to switch everywhere at once. Otherwise ChatRepositoryFactory and PlayerRepositoryFactory, which receive the network client provider, stop type-checking. I map s00.b_2.f to Preconditions.checkNotNullFromProvides, s00.b_2.b to Preconditions.checkNotNull, and s00.a_2.a to DoubleCheck.provider. I choose those rather than keeping local shims, so callers see the familiar types.

The initialize ordering matters. The socket and network providers must be assigned before the repository factories capture them, and that order stays as it is. The raw-typed view-model providers (Df, Mcmc, MahaPack) need the same interface swap. Other uses of e20.a_2 or s00 elsewhere in the project still need a look. A test should pin down a few things. The network client provider from the component should return the same instance across get() calls, and the chat and player repositories should share it. A module method that returns null should make the static provide method throw.